The detail screen tracks which measurement the user is viewing (watts, volts, amps, energy in kWh, or cost) as a bare integer from 0 to 4. The same numbers are written out by hand in the segment handler, the ticker display, the cost-per-unit logic and the chart adapter's legends and data reads. Nothing ties "4" to "cost" except comments, so one mistyped number quietly shows the wrong unit or scaling. I want these selections to be named once and referred to by name everywhere, with no change in what the user sees.

Today `SelIVW` is set to 0 in `onCreate` and then to 0 through 4 in the `segment5` checked-change handler: `R.id.one` gives 0 (watts), `two` gives 1 (volts), `three` gives 2 (amps), `four` gives 3 (energy) and `five` gives 4 (cost). Elsewhere in this file the cost branch checks `SelIVW == 4` to turn `yuan` into hundredths for `costOfUnit`. The ticker switch uses cases 2, 3 and 4 to pick the label ("A", "kWh", "$"), the value to show and whether `ResetCntBtn` is visible. The chart adapter repeats the same numbers for its currency legend, its max/average text and its per-sample value reads. The meaning of each number lives only in comments such as "// W" and "// cost".

The problem is not a broken feature. The problem is that the mapping is spread out and unnamed. Any new reader, or any future reordering of the segments, has to rebuild the table from comments in two files. A single wrong literal compiles without complaint and produces a chart with the wrong scale or unit. Naming the five selections removes that whole class of slip.

I plan to add named integer constants to `Constant`: `tickerItem_Watt`, `tickerItem_V`, `tickerItem_I`, `tickerItem_E` and `tickerItem_cost`. I'll use them at every site in this activity and in the adapter. An enum is the other option the code suggests, but `SelIVW` is a plain int, probably a shared static read through the static import pattern, and it is compared with `==` and used in several `switch` statements. Turning it into an enum would mean retyping the field and every reader for no real behavioral gain. Plain constants keep the change mechanical.

There is one hard constraint. These names appear as `case` labels, so they have to be compile-time constants, meaning `static final int` fields set to literals and not computed at runtime. Otherwise the switches in both files won't compile. I'll also keep the values exactly 0 through 4 in the current order. I'll check whether anything indexes an array or a resource list by `SelIVW`, or persists it. Keeping the numbers unchanged means nothing like that can break, even if I miss it. `ChartType` stays as a separate literal 0/1 here, since it is a different concept.

Beyond the two files, I need to search the project for any other read or write of `SelIVW` that still uses a bare number, so that no literal survives next to the named form. The comment in the adapter's currency-legend block that says "selIVW 4" should say "the cost chart" instead. If it doesn't, the number comes back in prose.

A test should check that each segment button leaves `SelIVW` equal to its named constant and sets the same `ChartType` as before. It should check that only the cost selection multiplies the unit price by 100 and shows the currency-symbol legend while the others keep "kWh". It should also check that the ticker label and `ResetCntBtn` visibility for amps, energy and cost are unchanged. A compile-level check that the constants equal 0 through 4 would guard the ordering assumption.